When a ColorBox gathers many samples, its averaged color comes out wrong. The per-channel running totals overflow, so toColor() can yield garbage or clamped channel values. Large boxes built from big images need to average correctly.

ColorBox keeps a count and running sums for alpha, red, green and blue, all stored as int. toColor() divides the red, green and blue sums by count to get the average channel values, then checks for negatives (and probably clamps). Once a box absorbs enough samples, the sums pass the int range and wrap around to negative numbers. The average then comes out negative and the clamp hides the error, or the color is simply wrong. The int count itself stays fine for realistic pixel counts, so the sums are the only fields that need widening.

I'll make the four sum fields long. In toColor() I'll divide the long sum by count and cast the result back to int. The quotient always lies in the channel range, so the narrowing cast is harmless. Anything else that reads these sums, such as compareTo or merge code, still needs a check to confirm it compiles and agrees with the new type. A test should fill a box with enough samples of a high channel value to overflow an int sum, then assert that the averaged color equals that value.